Code outside the editor has no way to ask whether a run that enforces locks is active while the current thread does not hold the lock. Callers need that answer to avoid touching guarded state unsafely. Separately, getAvailableRepNames should keep working when the representation type no longer returns a Set.

The engine already counts lock-checking runs in _checkLocks, which runSansEditor maintains, and it has isLocked() for the current thread. However, nothing answers the combined question through the interface that this class overrides. I want a method, checkingAndUnlocked, that returns true only when _checkLocks is above zero and isLocked() is false. I am putting it in the engine and not having callers read the counter, so the rule stays in one place next to the lock state. The interface declaration it overrides has to gain the method as well, and any other implementers need a look. A test should cover three cases: false with no checking run, true during a checking run without the lock, and false once the lock is held.

In getAvailableRepNames, RepTypeNode.getAvailableReps now probably returns a broader Collection, so assigning it to a Set would no longer compile. Widening the local to java.util.Collection is enough, because the method only iterates. The TreeSet still sorts the names and drops duplicates, which matters now that the input may contain repeats.